The wallet detail list fragment does not build. Its adapter, view contract, presenter and refresh/load-more callbacks are imported from a placeholder `unnamed` package where nothing exists. The wallet detail screen needs those pieces to exist in the app's real packages and be wired up, so the list can refresh and page again.

The fragment drives one wallet detail list for a single detailType. It uses a refresh layout, a quick adapter and paged load-more. Its imports point at `unnamed.WalletDetailAdapter`, `unnamed.WalletDetailPresenter`, `unnamed.WalletDetailView` and the two callbacks, and none of these resolve. I'm adding the classes under the existing `com.live.jk.mine` layout. The adapter goes in `adapter`, the view interface in `contract.fragment`, the presenter in `presenter.fragment`, and both observers in `views.fragment`. That follows how the rest of the mine module is probably arranged, so I'm not inventing a new package. In this file, only the import lines need to change.

The presenter hands a null list to the view when a load fails. On a failed load-more it also steps `page` back, but only if `page > 1`. I should check that the fragment's `finishRefresh` and `finishLoadMore` treat null as failure and end the refresh or load-more state. They should not clear the list. A test should pin down that a failed load-more leaves the page count where it was before the request. A failed first page should never push `page` below 1.